The widget manager screen no longer builds against its base activity: two of its overrides do not match anything the base class declares. It should compile again, still show its title and place the add-widget hint above the navigation bar, and still run with system UI hidden.

In WidgetManageActivity, applyBottomMargin is marked @Override and calls super.applyBottomMargin(). Besides adjusting the margin of widgetAddDesc, it also sets the title to R.string.widget_manager. isFullscreen is also marked @Override and returns true. As far as I can tell, the base activity no longer declares applyBottomMargin. Its full-screen hook now appears to be named isSystemUiHidden, so both annotations fail. I still need to check the base class to be sure.

I could drop the @Override from isFullscreen. That would compile, but nothing would call it, and the screen would quietly stop hiding system UI. Renaming it to isSystemUiHidden keeps that behaviour. applyBottomMargin has no base version to hook into anymore, so I remove the annotation and the super call. I then call it myself at the end of the setup that registers the saveResizedWidget listener. This has to happen after title and widgetAddDesc are bound, or they will be null. A test should check that the title text and the hint's bottom margin are applied, and that the activity still reports system UI hidden.